The notifications screen code is cluttered with explicit casts on every view lookup, along with terse parameter names such as `h` and `i` in the adapter. These make the adapter and fragment harder to read and maintain. The view lookups should rely on the typed lookup the platform already provides, and the parameters should have descriptive names. Behavior must stay exactly the same.

In the adapter, `bind` looks up `notificationMessage` and `tvTime` with a cast to `TextView`. `bindItem` takes a holder named `h`, and `createNotificationViewHolder` takes a view type named `i`. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case given the compile SDK in use. I'd confirm that before dropping them, because otherwise the code won't compile. Dropping the casts doesn't change runtime behavior. The implicit cast still happens, so a wrong view type still fails in the same way. Renaming `h` to `holder` and `i` to `viewType` only touches the parameter lists and the one use of `holder`. Callers pass these arguments by position, so no caller needs to change.

The fragment uses the same pattern for `emptyListView`, `progressBar` and `recyclerView`, so I'm cleaning it there too for consistency, and leaving its null checks and the `fixedSizeView` comment as they are. This is purely mechanical, so I don't need a new test. An existing adapter or fragment test should keep passing, and the main check is that the build compiles and the notification list still shows the message and the time-ago text.